Several behaviours of the music service that media browsers depend on are not pinned down by tests. When the server refuses a list (for example an unknown album) or cannot be reached, the browser still has to get an answer, an empty list, and must not be left waiting. When the service is destroyed, its player and the player's playback thread have to go with it. Playing a track from a list that does not contain that track should start from the top of the list. Search results should show tracks as playable and albums as browsable.

The service tests already cover browsing over the stub server, search through tracks browsed so far, and playing from typed lists where the chosen track is in the list. They do not cover failure paths or teardown. A browser whose request fails and gets no result would hang. A service that is destroyed without releasing ExoPlayer would leave its playback thread running. Both are easy to break without anyone noticing, so I want tests that fail if they do.

For the failure test I need two cases. A refusal is simple: I ask for an album the stub does not know, "5alb9", and expect an empty list. The unreachable case needs a catalogue that points at a dead address. I could add a failure mode to the stub server, but swapping the static baseUrl on MediaApiFactory through ReflectionHelpers is smaller, and pointing it at port 1 on localhost gives an address where nothing listens. The base URL is probably read when the API is built, so I call connect() again after the swap, and I restore the old value in a finally block so the rest of the sandbox is unaffected. Then browsing the root "1" should also answer with an empty list.

For teardown, I build a separate MusicService with Robolectric.buildService and create it. I count threads named "ExoPlayer:Playback" after the create, destroy the service, and wait until the count is one lower. The count is relative on purpose: other services in the same sandbox may still own playback threads, and a thread exits asynchronously, so the check has to wait rather than assert at once.

In the play test I add a case: playFromMediaId with "trk104" and a list holding only "trk301" and "sgl1". I expect playback to reach STATE_PLAYING on "trk301" and the queue to be exactly those two items. In the search test I assert that the second loaded item is playable and the first is browsable. That list is probably the search results for "Sol" loaded just above, and the check covers the flags a browser relies on to decide between opening an item and playing it. The imports for ServiceController and ReflectionHelpers have to come along with these tests.